The chat detail adapter's fallback for view type 0 or any unlisted view type hands back the inflated empty-message binding instead of a view holder. The project probably fails to build on it. Unknown types should get the empty "none" holder so the build succeeds and no row crashes.

In `onCreateViewHolder`, every known type inflates its layout inside `apply { return SomeHolder(this) }`, and that lambda return leaves the function early. The fallback copies the pattern but puts `return` in front of the whole expression. `apply` always evaluates to its receiver, so the outer `return` is given an `ImDetailNoneBinding`, not a `RecyclerView.ViewHolder`. The inner return would still run first at runtime, but the compiler checks the outer expression's type, so this is probably a type mismatch. Changing it to `let { NonHolder(it) }` makes the expression's value the holder itself, with no non-local return needed.

I am keeping the `when` branches as they are. They are plain statements, so their early returns type-check. This branch is the only one sitting in a `return` position. A test should call `onCreateViewHolder` with view type 0 and with an arbitrary unlisted integer, and assert that both produce a `NonHolder`.